Tapping "Manage devices" in the account area sends the user out of the app to a web page. People want to see the devices linked to their account inside the app instead. The entry should show a list of the account's devices. Picking one should show that device's name, type and id. This keeps users in the app, avoids a context switch to a browser, and lets them check what is registered. The navigation target for device management should behave this way wherever it is reached from. Every other main destination should keep working as before.

Right now `navigate(Controller, Destination)` in Navigation handles `DEVICE_MANAGEMENT` as a special case. It calls `openUrl` with the manage-devices URL from the OEM build params in the app config. Every other destination goes through `selectDestination`. So the only device-management experience is an external web page, and there is nothing in the app that reads the device list itself.

I want to keep the special-case branch but swap what it does. It will call a new `openDevices(Activity)` that fetches "devices/List" through `ApiRequest` against `ServerConfig.getDefault()`. The fetch runs on `Schedulers.io()` and the result is observed on the main thread. Building a whole Conductor controller for this seems heavy for a read-only list. An AlertDialog with a RecyclerView as its view is enough.

The response's "devices" array is parsed with Gson into `Device[]` and added to a `DeviceAdapter`. The adapter's click callback gets id, name and type and opens a second AlertDialog titled with the name, with the message "type\nid". The list dialog's title comes from `R.string.device_management`, so that string, the `Device` model and `DeviceAdapter` need to exist or be checked. The adapter needs a public `devices` collection and a three-argument listener.

On edge cases: failures are only logged with `printStackTrace`, so a network error shows nothing to the user. That is acceptable for a first cut. Nothing ties the subscription to the activity's lifecycle, so it probably needs a look if the activity can be destroyed before the response arrives. A response with a missing "devices" key would make Gson return null, and `Arrays.asList` would then throw a NullPointerException. That probably also needs a look.

For the test, the account-details test should open the account, click "Manage devices", and wait for the list dialog. It then clicks an entry such as "Tablet" and asserts that the resulting dialog's message is exactly "Android\nd1". That pins down both the parsing and the type-then-id message format. It also depends on the test server answering devices/List with that data.